The tests need a way to wait until every HTTP request the app has sent has been answered, without running the main looper. Then a test can leave a screen while a request is still in flight and watch the late reply reach a screen that is already gone. Today only the AppsFlyer test has its own one-off version of this wait, and it runs the looper.

Right now AppsFlyerManagerTest reaches into ApiClient's OkHttpClient, takes its Dispatcher, and calls idleUntil until runningCallsCount plus queuedCallsCount reaches zero. I expect idleUntil to pump the main looper while it waits, so the app's callbacks run as soon as each reply arrives. The new lifecycle tests need the opposite. In the promo-code and referral tests the user pops the fragment while a request is in flight, and in the reload case the test first steps the looper one task at a time. Each test has to control the order in which replies land and the fragment goes away. So the wait has to be a plain poll with Thread.sleep that never touches the looper. When it returns, the replies are sitting in the looper's queue for the test to run when it chooses.

I'll put awaitReplies in AppTestBase so every test can use it. It polls the dispatcher every 10 ms and fails with "timed out" after about 10 seconds, so a request that never finishes can't hang the suite. The AppsFlyer test switches to the shared helper and drops its own Dispatcher, OkHttpClient and ApiClient imports. The cast to OkHttpClient assumes ApiClient's Retrofit uses OkHttp as its call factory, which the existing test already relies on. The new tests should check that nothing bad happens when a reply arrives after its screen has closed: the balance is unchanged after a redeem and the referral code is kept on the reloaded user.